When several item lists are open at once (common phrases, common words, a topic, an idiom topic), opening a later one changes what the earlier lists show. They report the newest list's count and items instead of their own. Each open list should keep its own rows no matter what opens after it, so that returning to an earlier screen shows the right items.

ItemAdapter keeps its rows in a static jsonObjects field, and the constructor assigns to that static. Because getCount and getItem read it, every adapter answers from whichever list was built last. MainAdapter has the same static field and the same effect on the main lists. The fix is to make jsonObjects an instance field in both adapters and assign it through this in the constructor. The other option would be a per-adapter copy kept on top of the shared static, but that adds state for no gain and still leaves the shared field in place. Other code probably reads ItemAdapter.jsonObjects or MainAdapter.jsonObjects statically, so I still need to look for those references and point them at a specific adapter.

In the existing itemListsOpenWithTheirItems test I'll keep the first ListView, which is Everyday life. After the later lists open, its adapter should still count 2 items, and item 1's title should be "What time is it?". That means the test now throws Exception, because reading the title goes through the JSONObject getString call.